The earnings flow test only checks the balance and the withdraw amount typed by hand. It never proves that the withdrawal records can be reached from the earnings screen or that the "全部提现" shortcut fills in the whole change. Both are things a user touches on screen, so the test should cover them the way a user reaches them, by tapping what is visible.

Right now the test opens MyEarningsActivity from the main screen, checks that tv_hebi reads "120", and goes straight to WithdrawActivity. There it sets et_withdraw_cash to "10" and checks that the button reads "提现8.00元". The title bar's custom button (ibtn_tb_custom) is never pressed. It opens a menu dialog whose "提现记录" row should start WithdrawRecordActivity. The withdraw screen's "全部提现" text is never tapped either. I want both paths driven through what is actually shown. So I tap the title button only after AppScreens.shown confirms it is visible, then tap the row by its text in AppScreens.latestDialog(). I do not fire intents or click handlers directly, because that would pass even if the menu or row were hidden.

For records, the test should start WithdrawRecordActivity through the server and find a row reading "零钱 -10.00元". That probably depends on what the fake server returns for the record list, which still needs a look. For "全部提现", the field should become "12". After that the existing steps type "10" and continue unchanged. Three of the sibling tests get the same tap-by-text treatment, so I keep the style consistent with them.